The wallet screen still gets its wallet summary and coin-detail data through the old data.remote.api.service.ApiService facade. Other feature view models (settings, goals, goal tasks, SMS verification) are moving to the app's current API layer. Wallet loading should go through that same layer so that all network access shares one entry point. Loading, error and result delivery should behave exactly as they do today.

WalletModel has two loaders, getWalletInfo and getWalletDetailInfo. Each creates a MutableLiveData, subscribes an ApiObserver to ApiService.getWalletInfo() or ApiService.getWalletDetailInfo(), and handles failure in onFailure. The detail loader calls setError(null) there. The wallet loader's comment says observers of the returned LiveData get no value on failure. Nothing in this class needs fixing apart from where the request comes from. The goal is to stop depending on ApiService, as the sibling models SettingModel, GoalModel and GoalTaskModel are doing. Those move to cn.torsavex.manage.api.HabityApi.

I plan to change only the import and the two call sites. The wallet calls become HabityApi.getWallet() and HabityApi.getWalletCoinDetail(). The observers, failure handling and LiveData wiring stay as they are. I am not adding a wrapper or keeping ApiService alongside it, because a half-migrated class would defeat the point. I still need to check that both HabityApi methods return Observables typed ApiResponse<WalletBean> and ApiResponse<WalletCoinDetailBean>, and that they hit the same endpoints and thread scheduling as before. If they do not, the ApiObserver generics or the UI thread handling could break. A test should confirm that each loader emits the response on success and stays unset on failure.